On the tool light screen, a failed request to toggle the light (local or network error) leaves the UI in whatever state it was in, so the toggle can appear changed even though nothing happened. The display should snap back to the light's actual state when setting fails. Comparisons on a missing status should not crash.

Right now `showSetToolLight` compares `status.equals("ON")` and `status.equals("OFF")`. It switches to the opposite display on success: ON leads to `setLightOffStatus`, OFF leads to `setLightOnStatus`. Both `onBaseLocalError` and `onBaseHttpError` are empty. If the user taps the toggle and the UI has already changed, probably elsewhere in the click path, nothing restores it after a failure. The display then disagrees with the device. Also, if `status` is null, those `equals` calls throw.

I'll add a small helper that both error callbacks call. It re-applies the display matching the current `status`: ON gives `setLightOnStatus`, OFF gives `setLightOffStatus`. This mirrors the success branch but without the flip. I'll write the comparisons with the constant first so a null `status` simply does nothing. For a test, I'd check that each error callback leaves the display matching `status`, that success still flips it, and that a null `status` doesn't crash.